The pull-to-refresh headers register the "更新于 %s" time formatter through an opaque method named `a` on `ClassicsHeader`. Every screen should attach that formatter through the header's readable `setTimeFormat` API, so the setup is understandable and keeps working against the refresh library's public interface.

Right now each screen that sets up a `ClassicsHeader` calls `setLastUpdateTime`, then `setTimeFormat` with a `SimpleDateFormat` pinned to `Locale.CHINA`, then passes a `RefreshTimeFormatter("更新于 %s")` to a method called `a`. What `a` means is unclear from its name, and relying on it ties our code to an unreadable signature. I'll route the formatter through `setTimeFormat` instead, which probably has an overload accepting a `DateFormat`. I still need to confirm that `RefreshTimeFormatter` is a `DateFormat` subclass, or that such an overload exists.

The header's outcome should be the same: the formatter set last decides the label, and the order of calls is kept. This fragment is not the only place. Many fragments, activities and a popup repeat the same block, so each call site needs the same edit. One declares the formatter in a local variable first. A test should check that the header's last-update text still reads "更新于 …" for a past date.